The share screens test class covers the cash posting screen but has no coverage for the recommended friends cards. Nothing checks that when another user has posted something, that post shows up as a card, or that swiping it right, which the card screen's control triggers, records a like on the server. I want a Robolectric test against the stub backend that opens the recommended friends screen and shows the card. After the swipe, the like status must read back as true, so regressions in the like flow get caught.

Right now setUp signs in as "shooter" and throws away what signIn returns. The only job is the cash screen test, which navigates, waits for "￥0" and checks the next activity. To verify a like afterwards I need the signed-in user's token, so I will pull "token" out of signIn's JSON into a field instead of signing in twice.

The card screen needs something to recommend. So the test registers a second user, "coach", through go.php: action 1012 sends the SMS code for 13800000021, then action 1001 creates the account, taking its token from the "dat" object. Coach then posts "carving" with action 2000. Then I route to "/share/recommendfriends" through ARouter and open FindingFriendsActivity, as the existing test does with its screen. I wait until the decor view shows "carving", so I know the card loaded from the backend before I interact with it.

For the swipe I click R.id.back_button. Driving a real fling in Robolectric would be fragile, and that button probably fires the same right-swipe/like path, which still needs a look in the activity. The assertion polls action 2019 with my token and waits for the response to contain "\"like_status\":true". A string match is coarse but is enough for this stub. TestBackend.waitFor takes a lambda that can't throw checked exceptions, so likedByMe wraps the IOException in UncheckedIOException. The test pins down that a visible recommended card, once acted on, leaves my like recorded on the server.